After a guest login, the app stores the guest's access token under the guest refresh-token key in both preference stores. The refresh token returned by the server is thrown away. Any later attempt to refresh the guest session therefore sends a short-lived access token instead of the real refresh token. The real refresh token should be kept so guest sessions can be renewed properly.

In SplashViewModel, the guest-login success branch writes response.getResult().accessToken to both AUTH_TOKEN_GUEST and REFRESH_TOKEN_GUEST. It does this in PrefManager and again in RummyPrefManager. The refresh key is plainly a copy-paste slip. The fix is to write refreshToken to REFRESH_TOKEN_GUEST in both stores and leave the access-token writes and the postValue call as they are. Both stores have to change together, because the comment says both are meant to hold the guest tokens. Fixing only one would leave them disagreeing.

The current test can't catch this. Its guest-login stub returns the same JWT for access_token and refresh_token, so either value would pass. I'll make the stubbed refresh token a different JWT with a longer lifetime than the access token. Then I'll assert that PrefManager's REFRESH_TOKEN_GUEST equals the refresh_token taken from the stubbed guest-login response. That pins down that the refresh token, not the access token, is what gets stored. Checking RummyPrefManager the same way would probably be worthwhile too. Code that reads REFRESH_TOKEN_GUEST when refreshing still needs a look to confirm it expects a refresh token.